After the safe's password is changed, a small file that is opened for viewing and then sealed again should be sealed with the new password. At present this is probably not reliable, so such a file may fail to restore later with the current password. Separately, the earlier view-and-reseal test expects the safe folder to hold one entry fewer than the current test states, probably because a leftover entry should not be there. Every item, small or large, must restore intact after a password change.

The password-change test currently seals only the picture and the PDF, runs the change, checks that a copy no longer opens with the old "1234" key, and decrypts everything back into the safe root. Neither file is small. Small files are the case where the whole content is encrypted (SafeUtilsTest pins `isEncrypAllContent` to lengths under 3072). The test never reseals anything after the password change, so the path through `PermanentDencryptionTask` and `RecoverEncryptionFile` is not exercised. If any part of that path still holds a cipher or secret derived from the old password, the resealed file would restore as garbage or not at all, and nothing would catch it.

I will add a short "memo.txt" holding "short" to the sealed set. After the change, I open it with `PermanentDencryptionTask`, queue it on `RecoverEncryptionFile`, and wait for the ".txt" view file to disappear. The wait is bounded at 200 polls of 50 ms. Then I restore all items and compare contents. I restore into a fresh "Restored" folder rather than the safe root, so the plain bytes checked are the restored output and cannot be confused with anything else already sitting in the root. Whatever the production fix needs, probably in how the reseal obtains its key, still needs a look.

The earlier test's safe-folder count drops from 4 to 3. This reflects the expected contents of the safe folder after viewing and resealing, probably one leftover entry fewer. I should confirm what that folder holds now so the number pins the intended state rather than an accident. The test should assert that the memo reads back exactly as "short" and that the other two files are byte-identical.